When a rule editor's get/set choice is posted back as "set", the redisplayed form should keep "set" as the chosen value and not fall back to another choice. Users who pick "set" need their choice preserved, and a regression test should guard this.

The rule editor's get/set control is a RadioGroupCtrl named like "get_set_radio0", with labels "Get" and "Set" and values "get" and "set". It gets filled from the posted request through init with the posted values. The worry is that after init with "set", the control's hidden field does not carry "set". It may default to the first option or ignore the posted value. I still need to check how init and getHidden work in RadioGroupCtrl before saying exactly where it goes wrong. Whatever the fix in the control turns out to be, I want a focused test in DataModelPagesTest that pins the behaviour down.

The test builds the radio with the trailing flag set to true, calls init with a single "set" and checks that getHidden contains value="set". I use the hidden markup as the message so a failure shows what was rendered. Checking the hidden field rather than the full rendering keeps the test independent of radio button layout. The only new import is RadioGroupCtrl. This sits beside similar small control-level tests added for select and password widgets in other page tests.